Stamped's batch reviews call throws on any HTTP, network or mapping failure instead of reporting it. It should put the failure in the result's error, as the single-product call already does. Callers can then handle every reviews provider the same way, without wrapping calls in try/catch.

Right now `getBatchReviews` in StampedReviews maps the result with `toBatchReviews` and then calls `getOrThrow()`. Any failure gets rethrown before `BatchReviewsResult` is built, so its `error` field can never be filled. That breaks the contract that failures come back in the result. `getProductReviews` already splits the Result into value or error. The fix is to pass `mappedResult.getOrNull()` and `exceptionOrNull()` straight in, so exactly one of the two is set. I could also catch around the call, but that would duplicate what Result already gives me. TrustPilot has the same `getOrThrow` and needs the same fix.

The result models now name their fields `reviews` and `batchReviews` instead of `value`, so both constructor calls here have to use those names. It's probably worth checking the other callers that read `.value`. A test should feed an HTTP error, a network error and malformed JSON to the batch call. Each should return a null `batchReviews` with a non-null `error`, and none should throw.